PlayerState calls the currently selected level "best" (getBest/setBest), and its other accessors have similarly unclear names. Callers, including the level-up dialog title, should read the current level under a name that says what it is, while showing the same number.

The level-up dialog builds its title from the "level_up" text plus PlayerState.getBest(). It does this once when the singleton is constructed and again each time the dialog opens. Elsewhere, getBest() turns out to hold the currently selected level. The level-result panel code even warns that it still returns the previously selected level until setBest runs. "Best" therefore misleads anyone reading it as a high-water mark. I am renaming the accessor pair to getLevel/setLevel across PlayerState and all its callers. I considered keeping getBest as an alias, but that leaves the confusing name in circulation.

In this dialog, both title sites have to switch together so the constructed label and the refreshed label cannot diverge. The nearby comment about the best level being read at build and at each open can stay. The rename should not change what is displayed, provided PlayerState's renamed getter reads the same field, which I still need to confirm in that class. The same pass renames PlayerState's board, time and combo setters to setGrid, setSavedTime and setUndoCount, and UnlockManager's level getter to getBackground. A test should check that the title shows the "level_up" text followed by the current level both after construction and after reopening with a different level selected.